Paths and image decoding currently run on homegrown byte and buffer classes (Bytes, WriteBuffer, and the filepath source wrappers). These duplicate what okio already provides, so data has to be converted at the boundaries and there is more code to maintain. Path2 should hold and build its bytes with okio types, and the decoding code should use okio sources. Path behaviour must not change.

Path2 keeps its raw bytes as a Bytes value. segments() returns a list of Bytes, and relativeTo-style resolution and resolve(child: String) build new paths in a WriteBuffer. Elsewhere, SwitchTask builds readers from SourceBuffer, PeekingSource and SourceReader. I am moving it all to okio. Path2 will take a ByteString, segments() will return ArrayList<ByteString>, and the builders will be okio Buffer. Buffer already has writeUtf8, so resolve keeps its current shape. I would rather use okio throughout than add adapters between the two type families, because adapters would leave two buffer APIs in use.

Several things need checking. The pathinternal helpers (rootLength, separatorOf, toPath, the DOT and BACKSLASH constants) and pathhelpers.toPath probably still expect Bytes or WriteBuffer, so they must switch to ByteString and Buffer as well. Every caller that builds Path2 from Bytes needs updating. compareTo and equality must still behave as before on ByteString. Tests should pin down segments() for rooted paths, relative paths and Windows backslash paths, the separator precedence in relative resolution (the base's first, then this path's, then the platform's), and resolve("child") output.